The helper class `a_2` in the `mlkit_vision_text_common` package is called all over the upsell screens, activities, tracking and logging code. Its name says nothing about what it does, so readers stop at every call to work it out. It should get a name that reflects its upsell role, and behaviour must stay the same.

Today only some of the Kotlin files import `a_2`; the others, like the Java files, use the fully qualified path. The Java files name it by its fully qualified path and call static-style members such as `h().upsellMode`, `n`, `z`, `u`, `B`, `D` and `r`. In this file the fallback keeps only the `alternativeLookups` ids for which `a_2.g` returns non-null. The comment above that filter also repeats the old name, so it has to change with the code. The problem is readability: nobody can tell from `a_2` that this is upsell-related helper logic.

I'm renaming the class itself to `UpsellInlineHelper` and updating every reference. I'm not adding a typealias or wrapper that keeps `a_2` alive, because that would leave two names for one thing. The member names stay as they are, so this is a name-only change. I still need to rename the declaration itself and check that no caller is missed, including fully qualified uses in Java and any reflection or string-based lookups. A build must compile cleanly. A test should pin down that the size filter here keeps the same ids as before.